The settings screens and their helpers carry pass-through aliases. `showAlert` only forwards to `showSnackbar`, `matchesTheme` only forwards to `matches`, and `progressView` is a second name for `progressBar`. Each duplicate name makes readers wonder whether the two behave differently. Callers should use the single real API so these aliases can go.

In `PreferenceFragmentActivity`, `showAlert(text, actionTextId, listener)` does nothing but call `showSnackbar` with the same arguments. In `NoteColor`, `matchesTheme` just returns `matches(theme)`. In `SettingsCallback`, two failure branches call `activity.showAlert` with a `SettingsClickListener` of type 4 or type 1, and the theme-selection loop calls `theme.matchesTheme(RenvoVoOptions.INSTANCE.getTheme())`. I'm pointing these callers at `showSnackbar` and `matches` directly. Behaviour stays identical because the wrappers added no logic.

I'm removing the wrappers rather than keeping them as deprecated shims, since a second name is exactly the confusion I want gone. Alongside that, `PreferenceFragmentActivity.progressView` goes. So do `BackupHelper.getNamedDatabaseName`, whose callers switch to `getDatabaseFilePath`, and `toAvailableTheme`. I still need to search the whole project for other uses of each removed name, because anything left over breaks the build. A test should check that the snackbar still shows the same message and action and triggers the right `SettingsClickListener` type. It should also check that the theme-selection loop still matches the current theme's `baseTheme`.